The read-back code in this routine casts every buffer.get result to the type of the field it is assigned to. The casts are probably redundant, so they clutter the code and likely trigger redundant-cast warnings. They should go, consistently with the sibling routine classes, without changing behaviour.

After the native call, the read-back sequence skips the input-only slots (E, EF, B), and skips D and DF only after WORK_ is read. It then assigns X_ and WORK_ through a cast to com.raltaria.types.NAGComplexInterface[], and FERR_, BERR_ and RWORK_ through a cast to double[]. Each get is passed the field it refills. The buffer's get is probably overloaded per argument type and returns that same type, which would make every cast a no-op. I'll drop the casts and leave the statements split across two lines as they are, since the assignment still continues onto the get call. I won't suppress the warnings, because that would hide the noise rather than remove it. The same cleanup applies across the related routine classes.

The one risk is an overload that actually returns Object or a wider type. In that case, removing the cast stops the code compiling, so a clean build is the first check, and I still need to confirm each overload's return type. The skip order and the reading of INFO from the last slot stay untouched, so the buffer offsets do not move. A test should run eval and check that X_, FERR_, BERR_ and RWORK_ still hold the values the native call wrote back.